The printer searchers no longer agree with the shared Printer model. Each brand's searcher builds it with its own argument names, and some of those names no longer exist on the model, so the HY USB searcher (like the others) no longer builds. Discovered HY USB printers should be built against the model's current fields and keep the same brand, type, paper width, status and interface values as today.

HyUsbSearcher builds a Printer in two places: onSearch for a single UsbDevice, and the loop that collects every matching HY small-ticket device into printerList. Both use named arguments alias, type, brand, status and interfaceType, which are not the names the current model uses. Other searchers use yet other names (address/name/model, sn/vendor/paperType, fushiMerchantNo/modelName/printerStatus). Every searcher is being moved to one argument set: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The underscore in interface_Type is odd, but I match the model's name rather than invent an alias. I keep named arguments so a wrong mapping fails at compile time.

The mapping here is direct. The old alias was the USB productName, so that goes to productName. type, brand and status go to typeCode, brandName and statusCode with the same SMALL_TICKET, HY and DISCONNECT keys, and interfaceType goes to interface_Type with the USB value. id, deviceName and stallId have no value at discovery time, so I pass null. The HY network searcher does the same, while the XY, ZJ and HyP8 USB searchers pass "" for deviceName. That difference is worth a look if anything treats an empty deviceName differently from null. Both construction sites must change together. A test should build a fake HY device and check that productName, paperWidth from getUsbPaperWidth, typeCode, brandName, statusCode and interface_Type all come through as expected.